Logging out does not reliably turn push notices off on the server. Log-out clears the logged-in user and then clears the push alias in the background. Only once that succeeds is is_push=0 sent with the user's id, and by then the user is already gone. The request that should tell the server to stop pushing to that account fails, and the app may crash. After log-out, the server should receive is_push=0 for the account that just logged out, including when the alias clear has to be retried.

Right now logOut empties MOBILE, USERID and HEADIMG, sets user to null, saves that with setLoginData, and then calls clearPushAlias. That method sets an empty JPush alias and calls itself again until the callback code is 0. Only then does it call setMemberNotice(ctxt, 0). setMemberNotice builds its user_id parameter from user.getUser_id(). On the log-out path user is always null by that point, so the is_push=0 request can never carry the right id and most likely throws.

Moving the push clearing ahead of the field reset does not help. The callback is asynchronous and would still read user after it has been nulled. Instead, logOut reads user.getUser_id() into a local before clearing anything. It passes that id to clearPushAlias, which keeps handing the same id along on each retry, and finally to setMemberNotice. setMemberNotice then takes user_id as a parameter rather than reading the static field. The read in logOut assumes user is set whenever logOut runs, and I should check that the callers hold to that.

turnOnPush's success branch also calls setMemberNotice, so it passes user.getUser_id() explicitly. That still reads user when the callback fires, as it does today, after login has set F.user. A test should log in, log out, and check that the setMemberNotice request carries is_push=0 and the id of the user who just left. It should also cover a forced failing alias callback, so the retry keeps that same id and nothing crashes.